After a refund request gets a response, RefundActivity posts its order-change event using the bare literal 332544 as the event tag. Nobody can tell what that number means, and it can drift out of step with the tag subscribers check. The post should use the project's shared, named tag for order changes.

When the refund call returns, RefundActivity posts a SimpleEvent carrying the number 332544 and groupType to EventBus, then calls finish(). The comment says this happens whether the refund succeeded or failed. The raw number is the only link between this sender and whatever screens listen for an order change. If a listener compares against a named constant and the two values ever differ, the refresh silently stops. A reader also can't search for who consumes this event.

The fix is to use TagManager.ORDER_CHANGE from com.nb.dalrivia.event, next to SimpleEvent, instead of adding a local constant in the activity. A local constant would just create another place to keep in sync. I still need to confirm that ORDER_CHANGE's value is 332544, or that subscribers switch on ORDER_CHANGE, so existing listeners keep getting the event. groupType and the finish() after posting stay as they are. A test should check that a refund response posts a SimpleEvent tagged ORDER_CHANGE with the groupType, for both success and failure.